The home banner's auto-play reposts its page animation endlessly whenever the clock stands still, as it does under Robolectric. Because of this, tests that open the home screen must stop the banner by hand. The banner should keep cycling through its pages and wrap to the first one, without needing that workaround.

Today the auto-play runnable in AutoPlayGallery does one of two things when there is more than one item. Before the last item, it fakes a KEYCODE_DPAD_RIGHT through onKeyDown so that the Gallery scrolls with its own animation. On the last item, it calls setSelection(0). Under Robolectric's frozen clock that animation keeps reposting itself. That is why HomeDeviceTest's openHome casts the gallery and calls release() after runFor(100), and its comment explains exactly that.

I'll drop the key path and always advance with setSelection((getSelectedItemPosition() + 1) % count). That moves to the next page and wraps to 0 after the last one, without starting the Gallery's scroll animation. The smooth transition between pages is lost, which I accept. The count > 1 guard and the repost at INTERVAL_MS stay as they are. Then the KeyEvent import can go. The release() call in openHome, along with its comment and the AutoPlayGallery import, can go too. A test should open Main, let the clock run, and check that it returns.